The lifecycle hooks in NormalBaseActivity have misleading names. ensureFloatWindow actually reads intent extras, and showPendingFloatMessage actually builds the views. Anyone writing a screen such as StockSubmitActivity2 gets misled about what to override. The hooks should carry names that say what they do.

NormalBaseActivity's onCreate sets the content view, then calls ensureFloatWindow, binds ButterKnife, calls showPendingFloatMessage and finally initData. Neither hook has anything to do with float windows. In StockSubmitActivity2, ensureFloatWindow pulls submitState and submitInit out of the "value" bundle, and showPendingFloatMessage sets the soft-input mode, the title bar and so on. I'm renaming the abstract hook to setupViews and the empty default to initIntentData in the base class. I'm keeping the call order exactly as it is, because subclasses rely on intent fields being set before the views are built.

An abstract method means every subclass has to be renamed together, or the build breaks. That includes StockSubmitActivity2, the cart, freight, pay-success and schedule screens, and probably others. Comments that mention the old names need updating too. Each override keeps its super call. This is a pure rename, so there's no behaviour to test beyond the project compiling and the screens opening as they do now.